The shared helper class in the file-transfer module is called `FileUtils2`, an odd name that makes every caller look as if it uses a second or temporary variant of the utilities. We want it called plainly `FileUtils` everywhere: in upload, download, database, service and id-generator code. This makes the module easier to read and search. Behaviour must stay exactly the same.

The helper class in `com.ralsavex.module.filetransfer` provides `computeFileMd5`, `md5`, `isListEmpty`, `isEmpty`, `isFileExist`, `listSize` and `getOrNull`. Nearly every part of the module calls these: `ChunkUploadTask` and `UploadTask` build their ids from the host plus the file's MD5, `ChunkDownloader` checks whether a finished chunk still exists on disk, `TransferDatabase` does update-or-insert on whether a query list is empty, and the id generators hash formatted strings. The "2" in the name carries no meaning I can justify. Renaming the class declaration to `FileUtils` and updating each import and qualified call is the whole job. I am not keeping a deprecated `FileUtils2` alias, because leaving two names for the same helpers would keep the confusion alive.

In this file only the import and two call sites change: the MD5 used for `mId` and the `isListEmpty` check in the chunk lookup. The id strings must come out byte-for-byte the same, since they key the database rows that resume relies on. Before committing I still need to check that no other `FileUtils` class in the project or an imported library clashes, that nothing loads the class by name through reflection, and that ProGuard rules don't mention the old name. A compile of the whole module catches any missed reference. A useful test checks that `computeFileMd5` and `md5` give the same outputs as before for fixed inputs, so existing ids still match.